When a caller queries a single category by URI with a non-null selection but null selection args, `getCategory` in `CategoryTable` crashes with a NullPointerException. It should treat missing args as empty, so that a selection without placeholders, such as "archived=0", works with a specific id.

Right now `getCategory` parses the id from the URI. If `selection` is non-null, it appends " AND _id=?" and builds a new args array sized `selectionArgs.length + 1`, with the id placed last. When a caller passes a literal selection and null args, which is a legal and common way to query a content provider, reading `.length` on null throws. The doc comment even admits this. The smallest fix is to swap a null `selectionArgs` for an empty array inside the non-null-selection branch, just before the array is sized. The existing copy-and-append logic then produces a one-element array holding only the id.

I keep the existing structure rather than restructuring the branches, and I update the doc comment so it says null args are treated as empty. Probably nothing else needs to change. A test should query with a selection such as "archived=0", null args and an id URI. It should confirm there is no crash and that only the matching row comes back. A second test should confirm the existing case, where both selection and args are given, still orders the args so the id is last.